The alerts screen's group list still reads a chat group type that no longer matches the group actually stored in the database, with fields `subtitle` and `updatedAt`. Each row should show the stored group's message preview and latest-message time, so the list reflects the real stored data.

Today `AlertsContentLambda` imports `ChatGroup` from `chatmodel`. For each row it reads `group.name`, checks whether the id is in the highlighted set, and compares it against the selected id. It then reads `group.subtitle` and `group.updatedAt` for the row's text and time. The groups are now persisted through a Room-backed DAO. That DAO's `observeGroups` emits `zd.ChatGroup`, whose preview text and timestamp are called `preview` and `latestMessageTime`. The same fields are written by `updatePreview`. So this composable has to take that type, or it can't consume what the data layer emits.

I'm not adding an adapter type. Instead I switch the import to `zd.ChatGroup` and read `preview` and `latestMessageTime` directly. The chat slot content gets the same treatment, so both screens share one model. Name, highlighting, selection and the cached click-action logic keep working as they do now. The click wrapper is still rebuilt when `onGroupClick` or `group` changes. Any other readers of the old fields probably need a look too. A test should check that a group upserted and then observed returns its preview and latest time intact, and that `updatePreview` changes them.